The camera's filter choice does not hold up. A user picks a filter in the filter panel, and the picker records it. But after leaving and reopening the camera, the list should show that filter checked again, with the "original" mark hidden. A photo taken then should come out with that filter applied, not as the plain preview. A chosen look should stay put and show in the saved picture, or the filter panel is pointless.

The existing camera test opens the filter panel and taps a filter. It checks that the original mark hides, then taps "original" and checks that the mark comes back, that the adapter's baseCheckPosition is -1, and that the "camera_filter" preference holds -1. That proves the choice is written down. It never proves the choice is read back on a fresh start or used when a photo is taken, and that is the weak spot. The screen probably restores nothing from the preference on start, or the capture path probably ignores the active filter. I still need to trace both in the activity and the capture code and fix whichever misses it, probably both.

I am extending this test rather than writing a new one, because it already leaves the preferences in a known state. After returning to original, it taps the item at position 2, starts a second activity, and asserts two things: the CameraFilterAdapter's baseCheckPosition is 2, and qiv2_filter_original_check is GONE. Then it takes a photo, decodes the file handed to the editor, and samples pixel (5, 5). The test preview is grey, so a warming filter should push red above blue. I require a margin of more than 8 so rounding alone cannot pass. Reading real pixels needs GraphicsMode NATIVE on this test, because without it Robolectric's bitmaps carry no meaningful colour, so the pixel check would not show whether the filter was applied.